The reset-password job test reaches the email activation screen from the user menu. It checks the resend toast and the resend button cooldown, but not that the page tells the user what the mail is for. A screen with a blank or wrong explanation would still pass. The test should fail when the activation explanation is missing.

Right now the job test taps the menu item at position 7, waits for ActivateEmailActivity to start, and waits for the toast to equal activate_mail_re_send_success. Then it checks that btn_activate_re_send is disabled and idles the looper for 61 seconds to see it come back. Nothing reads the page's text, so a missing or unrelated explanation in tv_activate_content would go unnoticed. The neighbouring job tests are being tightened the same way, checking that rows are shown and that tab titles are right, so this one should check its visible copy too.

I'll read tv_activate_content right after the toast wait, before the resend checks, and assert that its text contains "activat". Matching a stem covers "activate" and "activation" without depending on the exact wording, which may change. The limit is that this only works for an English locale. A test that compares against a string resource would be stricter, but it would break on small copy edits, so the stem check is the better trade.